Avatar loading across the app's adapters, dialogs and fragments still calls the `ImageLoader2` helper. We want every call site to go through the single `app.image.ImageLoader` entry point with the same default-placeholder behaviour. Then one loader name remains, and the numbered duplicate can eventually be retired.

Right now `AppointmentAdapter.onBindViewHolder` imports `app.image.ImageLoader2` and calls `loadImageWithDefaultPlaceholder(context, bean?.avatar, holder.avatar)`. The bean may be null, so a null URL reaches the loader. The same call pattern shows up in many other adapters, dialogs and fragments, in both Kotlin and Java. I want one loader name across the codebase, so I'm switching each import and call to `app.image.ImageLoader` and keeping the arguments exactly as they are. I could add a typealias or forwarding shim named `ImageLoader2`, but that would keep the duplicate name alive. Renaming at the call sites is simpler.

Before I rely on this, I need to confirm that `ImageLoader` exposes `loadImageWithDefaultPlaceholder` with compatible parameter types. That means a nullable context, a nullable URL string and a nullable `ImageView`. I also need to confirm it handles a null or empty URL by showing the placeholder, the way the old helper probably did. Other call sites, including fully qualified references such as the one in `SettingAccountDialog`, need the same switch. A bind test with a null bean should pin down that binding completes and the placeholder appears.